The owner's handlers for live responses have been reorganised, so the delete, update-cover and switch-sound results from the HTTP failure path must now reach different owner handlers. Each request code must land on the handler that now owns it, and the failure path must agree with the success path so callers see one outcome per request.

Right now, for the HTTPREQUESTCODE_LIVE_DELETE, HTTPREQUESTCODE_LIVE_UPDATECOVER and HTTPREQUESTCODE_LIVE_SWITCHSOUND cases, HttpFailureTask builds a ServerHttpResponseBaseEntity from the request code. It sets the result code, the message and the request entity on it, then calls parent.owner.onDeleteResponse, onUpdateCoverResponse or onSwitchSoundResponse. The owner's handlers are being reassigned. Delete results should go to onLiveResponse, cover updates to onErrorResponse, and switch-sound results to onDeleteResponse. HttpSuccessTask has the same three dispatch cases, and I am changing them the same way so a request never succeeds through one handler and fails through another.

I am keeping the entity building as it is and changing only the call targets. I could keep the old owner methods as thin forwarders, but that would leave two names for each route. One catch is that onDeleteResponse will then receive switch-sound entities, not delete ones. It will probably need to branch on the entity's http request code, and the request entity set on the failure entity makes that possible. I still need to check that the owner's remaining code matches these targets. A test should confirm that each of the three codes, on both success and failure, reaches the expected owner method with the right request code, result code and message.